The conversation screen shows the header, the composer and a loading spinner, but it never shows the messages. The space for the message log is an empty container, so a signed-in user opens a conversation and cannot see what the agent wrote. Only the view model holds them. The screen should draw the conversation's messages in its log. When the user scrolls to the top, or taps retry on the load-more row, older messages should be fetched and placed above the ones already shown. Without this the conversation screen is not usable for reading or following a chat.

Right now ConversationScreenView inflates its layout and takes an empty FrameLayout, messageLogContainer. Its render method updates the header, toggles the loading indicator (visible while status is IDLE or LOADING) and handles the composer draft. Nothing ever puts the state's messageLog into view. So the layout needs a real MessageLogView in place of the container. I'll expose it as messageLogView and look it up by the new id zuia_message_log_view. I then render it on every pass of the screen's render, the same way header and composer are driven.

MessageLogView already takes a MessageLogRendering built through MessageLogBuilder, and its state is a MessageLogState. I build that from state.messageLog and state.entryStates. The three booleans get false and the string gets empty. The theme is state.theme, falling back to MessagingTheme.DEFAULT when absent, and the last argument is null. I'd rather reuse that view than write a new adapter around a bare RecyclerView. The view already knows how to lay out cells and the load-more row.

The log reports two things. onLoadMoreMessages fires with a flag for whether the list reached its top; I only act when it's true. onRetryLoadMoreClicked fires from the load-more row. Both call a new onLoadMoreMessages callback on ConversationScreenRendering, which defaults to a no-op. In ConversationScreenBinding that callback dispatches LoadMoreMessages with the timestamp of the first message held. It does nothing when there's no conversation or no message yet.

On the view model side, the load-more success branch currently only marks completion and drops the page. It now has to prepend the page's messages to the conversation's list and take hasMoreMessages from the page's hasPrevious. Repeated top-scroll events are already guarded, because LOADING is set before the call and a second request meanwhile returns early. The activity test should stop reading the view model's state. It should lay out the decor view at a phone size and collect the zuia_text_cell_text texts from the log's recyclerView, expecting exactly the agent's greeting. A second test should pin that asking for older messages puts them above the current ones.